In ServerPrefs, the local variables in getServerSetting and isDebugServer carry generic type-based names (str, bool) that say nothing about what they hold. Rename them so each reads as what it represents. This is a readability cleanup that must leave behaviour exactly as it is.

getServerSetting reads a string from the server preferences with a null default, logs any exception through AppManager's logger, and returns whatever it holds. isDebugServer does the same for the "wellebexServerDebug" boolean with a false default. Both keep the result in a local named after its type, str and bool, so a reader learns nothing from the name. I rename them to value and debug, which say what the method returns and match the debug parameter name setDebugServer already uses.

Both locals are method-scoped, so nothing else in the file or project can depend on their names. The initial null and false, the try/catch, the logging and the returns all stay as they are, and the existing comments still read correctly. I'm not restructuring anything, such as returning directly from inside the try, because the goal is naming only. No new test is needed, but existing tests of these getters, including the fallback when the read throws, should still pass unchanged.